TextFieldInvoker, the callback that re-invokes SwitchRows.switchRow, is still typed against project-local interfaces (BinaryFunction, VoidAction). Other screens are moving to the standard Kotlin function types and the Compose Composer, so this class no longer fits them. It should implement the standard two-argument function type, and its onClick should be the standard no-argument function. Then Compose and the migrated callers can use it directly.

Right now TextFieldInvoker implements BinaryFunction, and its onClick field and constructor parameter are VoidAction. Yet onCheckedChange already uses Function1. So this one class mixes the local interfaces with the Kotlin ones. Other files are being moved the same way. TtsErrorScreens now takes Function0 and Function1 callbacks and a Composer. MessageTextBubbleLambda implements Function2. Keeping BinaryFunction here would leave this class as the odd one out, and it would not be accepted where a Function2 content lambda is expected. I'll switch the implemented interface to Function2 and the onClick type to Function0, and add imports for kotlin.jvm.functions and Composer. I am not touching the field order, the constructor argument order or the kind dispatch, so callers that pass positional arguments keep working.

The invoke body is not part of what I'm rewriting here. I still need to check that it matches Function2's signature and casts its composer argument to the right type. I also need to check that switchRow itself now takes Function0 for onClick, or the call won't compile. Every construction site that passes a VoidAction needs updating too. A test should build the invoker with kind 0 and String texts, and with another kind and StyledText texts. It should check that invoking it through Function2 reaches the matching switchRow overload with the same onClick instance.